The chooser flow reports its outcome through a result holder typed on the broad association result, while the rest of the pairing flow talks in terms of a dedicated pairing result. The chooser's callback and launcher should report using the same result type as the pairing flow, so callers get one consistent outcome type.

ChooserResultCallback and ChooserLauncher each hold a MutableSingleValue<AssociationResult> passed in from CdmAssociationManagerImpl. The callback fills that value when the invisible activity returns, and the launcher probably sets it on its own failure paths. The internal package already has CdmAssociationStatus, CdmAssociationFailure, Success and Unpaired, and I want both classes to publish a PairingResult from that same package. That type probably covers those outcomes. Retyping the shared holder seems cleaner than converting at each call site, because both classes share one instance, and a mismatch would need an adapter at every place that sets it.

Whoever builds the holder, probably CdmAssociationManagerImpl, has to make a MutableSingleValue<PairingResult>. Every value set in onActivityResult and in the launcher also has to be a PairingResult subtype. I still need to check whether any branch sets a value that is not one. A test should check that a cancelled chooser and a successful chooser each leave the expected PairingResult in the holder.